The eviction test in SongFillerTest, which checks that the protected current and next songs survive eviction, depends on "old" being touched after "current" and "next". When fills run within the same clock tick that order is lost, so the test can fail at random. It should pass every time.

In evictionKeepsTheProtectedCurrentAndNextSongs, the local fill helper writes "current", "next" and "old" into the cache one right after another with a CacheWriter. The test needs "old" to count as the most recently touched entry. The cache probably orders entries by a millisecond last-touch timestamp, and quick fills can share one. When that happens the eviction order is a tie, and the result depends on luck.

The smallest fix is to make each fill start on a later tick by sleeping a couple of milliseconds before writing. That keeps the cache and the evictor unchanged. Injecting a clock into the cache would be cleaner, but it reaches into production code just to serve one test. I turn fill from an expression body into a block body so the sleep fits, and add a comment saying a later fill is touched later. What the test asserts does not change. It now just runs on a reliable order.